Several Robolectric test classes each define their own private copy of the same helper that idles the main looper until a condition holds. One class has a slightly different version that never fails on timeout. The wait should behave identically everywhere and fail loudly, without the duplication.

RouteListPageTest has a private waitFor. It repeats 500 times: it idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError("timed out"). MapPageTest, NavigationMyLocationTest and LocationPickerTest have the same body. SelectStopActivityTest uses idleUntil instead, which has a 10-second deadline and returns quietly when it expires. So a stuck wait there only shows up later as a confusing assertion failure.

I'm moving the loop into one top-level function in the com.android.gpslocation test package, alongside the GeocoderServer shadow. Several suites already import GeocoderServer from there, so it makes sense as the shared test-support home. Each class outside that package then imports waitFor and drops its local copy. idleUntil call sites switch to waitFor, which makes timeouts fail at the wait itself. Imports such as Looper and shadowOf may become unused and need checking in every file. The existing tests exercise the shared helper, and a never-true condition should end in "timed out".